Picker screens hand results back to the publish-live screen using bare numbers: 2 for mutual-fans and song picks, 3 for subject picks, and request code 1. Each side has to repeat the same magic numbers, which makes drift easy. The codes should be named, shared values.

Right now FansEachOtherActivity finishes with setResult(2, intent) and puts role_uids in the extra. Its comment says the caller has to check for code 2. PublishStartLiveActivity launches both the subject picker and FansEachOtherActivity with request code 1. In onActivityResult it tells them apart by result code 2 versus 3. SongActivity returns 2, and MusicReplayTest asserts 2. If anyone changes one of those literals, the pairing breaks silently. I'll point every sender, the receiver and the test at shared constants in RequestDataCode so they can't drift. The values have to stay the same, because the receiver still branches by result code under a single request code.

The onRequestPermissionsResult branch in the same activity also uses a bare 1, and it means something else. I'll switch it to LocationHelper.REQUEST_LOCATION. First I need to check that this constant holds the value the location permission request actually uses. The test should pin the song picker's result code to the shared constant and confirm the round trip still plays the song.